The analytics report test checks only that an event reaches the report server when the server accepts it. Nothing covers what happens when the server rejects a frame: the event should be kept on the device and sent again on a later try, and then be removed from the device. We want a test that pins this down. The current test setup starts a fresh report server for each test. Agnes and its senders live for the whole process, though, so a second test in the class probably talks to a server that is already closed. The setup has to allow more than one test.

Right now the test class opens a ServerSocket on port 0 in @Before and puts its host and port into the agnes.report.host and agnes.report.port system properties. A thread accepts connections. For each one it reads a head and then a length-prefixed body, always answers a single 0 byte, closes the socket, and adds a frame to a queue. The frame is head[0] followed by the body. @After closes the socket. One test polls that queue and checks the app event's properties.

Agnes comes from Agnes.getInstance, and it and its senders stay alive for the whole process. The sender probably reads the host and port only once. If I add a second test, the first server will already be closed, and a new one on a different port will likely never be contacted. So the server, the frame queue and the thread become static and move to @BeforeClass, with the close moving to @AfterClass. I could reset the Agnes singleton between tests instead, but that would mean reaching into production state from the test. A shared server matches how the code actually lives. The per-device setup stays in @Before: the Android id in Settings.Secure and Settings.System, and background data on the ConnectivityManager shadow. Robolectric probably rebuilds the application for each test, so that setup has to run each time. @Before also clears the shared queue, so frames left over from an earlier test do not leak into the next one.

To simulate a rejection, the server's one-byte answer has to be controllable. I'll hold it in a static AtomicInteger, because the server thread reads it while the test writes it, and reset it to 0 in @Before. Frames only go into the queue when the answer is 0, so a rejected send never looks like a delivery. I'll also switch from add to offer. The queue holds 16 entries, and with retries more frames can arrive. Once the queue is full, add would throw, the catch treats that as "closed", and the server thread would die quietly.

The new test sets the answer to 1 and reports a Follow event from the "Lemi" app. It then waits up to 30 seconds for the event to appear in the cache directory, under "unsent", as a file whose name starts with "Event_". I still need to check that this directory and prefix match what the sender actually writes. The test asserts exactly one such file. Then it sets the answer back to 0 and calls agnes.sendMessage(). It polls frames, each poll waiting up to 30 seconds, and skips any frame whose first byte is not 5. Other traffic, such as app-level messages, may arrive first, so the test cannot assume the first frame is the event. The matching body is parsed as an EventRequest, and its event id must be "follow". Finally the test waits up to 10 seconds for the cached file count to drop to 0, which proves the kept copy is deleted after a successful resend.

A few edge cases matter. A null poll has to fail with a clear message instead of throwing a NullPointerException on frame[0], so the assertNotNull sits inside the loop. listFiles can return null if the directory does not exist yet, and the counting helper must treat that as zero. The check for exactly one file also assumes the earlier, accepting test leaves nothing cached, which should hold because its frames are answered with 0.

The existing test should keep passing unchanged on the shared server. I'll check that it does not depend on being the first to see a fresh queue, beyond the clearing in @Before.